On the Tags screen, if the list was first shown empty with "No Data" and tags then arrive, the "No Data" text can stay on screen and the list stays hidden. When tags are passed in, the list should always be visible and "No Data" hidden.

Right now `showTags` builds the adapter from the passed list. It switches visibility only when that list is null or empty. In that case it falls back to the field `this.tags`, and if that is also empty it hides `mRecyclerView` and shows `tvNoData`. When the passed list is non-empty, nothing touches visibility at all. So whatever state an earlier empty call left behind survives, and real tags sit under a hidden RecyclerView. The smallest fix is an else branch that makes `mRecyclerView` VISIBLE and `tvNoData` GONE. I'm keeping the existing fallback path as it is rather than restructuring it into a single visibility decision. I also want to reword the comment, which currently claims visibility is switched only in the empty case.

While I'm in here, `mLayoutManager.b(...)` has an unclear name. It should be the standard `setOrientation(LinearLayoutManager.VERTICAL)`. The same call appears in the other list fragments and in `TagDetailActivity`. The ViewBinding classes call `Utils.a` where `findRequiredViewAsType` is meant, so those change together. A test should call `showTags` with an empty list while the field list is empty, then with a non-empty list. It should assert the RecyclerView is visible and `tvNoData` is gone after the second call.